String-check helpers are spread across several classes with different names and packages, for example app.text.StringUtils, strings.StringUtils, utils.StringUtils and strings.TextHelper. Fragments and adapters each import a different one. I want all callers on one shared text-check helper so blank and empty checks behave the same everywhere and stay easier to maintain.

In DeliveryInfoObserver the pickup-in-depot postal code counts as empty when it is null or StringUtils.isBlank from app.text says so. The same-day postal code only gets a null-or-length check. Other screens do similar checks through their own StringUtils or TextHelper variants. Since each helper may define "blank" a little differently, I am moving every caller to app.text.TextChecks instead of choosing one of the old classes and keeping the rest. Here that means swapping the import and the isBlank call. The ApiResult import also moves from app.api to api, probably because that class is relocating alongside this work.

The explicit null guard in front of isBlank stays, so behaviour only changes if TextChecks.isBlank handles whitespace differently from the old helper. That needs a check. Every other caller of the old helpers has to switch too: CartFragment, SdsDocumentAdapter, the search fragments and CategoryProductsFragment. A test should confirm that an empty or whitespace-only pickup postal code is still treated as empty.